The settings screens have small readability problems. Switch listeners name their state argument "b", which hides what it means. The settings activity also casts itself to Context just to show the app version label. This is a pure readability cleanup: each listener should say plainly that it reacts to the checked state, with no redundant cast, and no behaviour should change.

In SettingsActivity the version label is set with AppUtils.getAppVersionLabel((Context) this). The activity is already a Context, so the cast adds nothing. Once the cast goes, the android.content.Context import is no longer used by anything visible here, though I should confirm no other use remains in the file before deleting it. The monster switch listener takes a boolean named "b" and branches on it to send the "Turned monster on" analytics event. Renaming it to isChecked makes that branch read as intended. I rename it rather than add a wrapper or a comment, because the name is the actual problem.

The same "b" naming appears in SettingsGeneralActivity (swipe tabs, swipe menu, color blind) and in SettingsMeteoricExperienceActivity, so I rename it there too to keep the settings screens consistent. Every use inside each listener body has to be renamed with it, or the code won't compile. Nothing new is tested because behaviour is identical. At most, existing checks on switch toggles writing their preference keys, and on the monster analytics event, should still pass.